The persistent settings store class is hard to read and maintain. Parameters carry meaningless names like s, s2 and b, methods are cluttered with throwaway aliases of the same object, and a couple of statements build strings that are never used. Please tidy the class so each method reads plainly and names say what they hold, without changing behaviour. Stored records must still serialize to the same bytes, the IMEI lookup must return the same digits, and the checksum must come out identical, so existing saved data keeps loading exactly as before.

The class keeps a Vector of SavedProperty records, loads them from a RecordStore when its constructor flag is true, writes them back in a simple length-prefixed format, and offers typed put and get methods on top of findRecord. The logic is sound but hard to follow. The constructor flag is named b, the accessors take s and s2, and almost every method copies a local into one or more extra finals (savedProperty2, byteArrayOutputStream3 and so on) just to call a method or read a field. getImei threads one value through property2, imei, s2, s3 and s4, which hides the fact that it is a single string being looked up, defaulted to empty, and then filtered to digits.

There are also two statements in the constructor's catch blocks that build a StringBuffer ("r err: " plus the exception, and "size=" plus the record count) and discard it. They have no effect, so I am dropping them rather than turning them into logging, since adding output would be a behaviour change. In buildKey the increment is written as n = ++n. In Java that assigns the already-incremented value back to n, so it is the same as a plain ++n, and I am writing it that way.

My approach is purely mechanical: rename parameters to name, value, load and create, collapse every alias into a direct use of the original variable, and reuse one variable in getImei. I am not restructuring the save format, merging putBoolean into a single setNumber call, or changing how getLong and getInt parse text, even though the code invites some of that. Two of those would change either the bytes on disk or the exceptions callers see, and the point is that nothing observable moves. The doc comments that refer to "b" get updated to the new parameter names so they stay accurate.

The places that need care are the ones where a rename could shift meaning. In getImei the original falls back to the "IMEI" system property only when the vendor-specific result is empty, lets that lookup yield null, replaces null with an empty string, and only then strips non-digits. With one variable the order must stay the same: default to "", test for "", look up, treat an exception as null, replace null with "", then filter. In buildKey the seed string, the concatenation of values in list order with the " " entry skipped, the XOR into array[n], and the wrap of n back to 0 when it reaches bytes.length all have to be preserved byte for byte. If the result differed, previously saved stores would fail the comparison on load and have all their entries dropped. In the save loop, each write has to hit byteArrayOutputStream in the same order: name length, name bytes, kind, then number or text length and text bytes.

Nothing outside the class should need to change. The public method signatures keep their types and order, and only parameter names differ, which Java callers do not see. It is still worth a quick search for anything constructing the store reflectively or relying on the constructor's parameter name, though that seems unlikely.

A test should pin the behaviour that matters. It should save a store with byte, boolean, string and long entries and assert the exact serialized bytes match a capture taken before the cleanup. It should assert buildKey returns the same value for a fixed set of records and a fixed IMEI and timestamp. It should check that getImei yields only digits, and empty when no property is set, and that get methods still throw StoreException for missing names.